The Prebid user-agent experiment decision is passed into the ad network initializers as a generic feature click handler, which says nothing about what it decides. Give the initializers a dependency that clearly answers whether Prebid uses the app's user agent, based on the experiment.

Right now the factory in AdNetworkInitializers takes prebidUserAgentFsCriterion typed as criteria.FeatureClickHandler. That type has nothing to do with whether Prebid should send the same user agent as the rest of the app. The parameter name carries the meaning and the type does not. I'm adding a small injectable class in adcriteria, PrebidUserAgentCriterion, built on ExperimentSettings. Its userAgentFs() reads prebidUserAgentMatchFs.isPrebidUaEnabled(), which is variant B of the "prebid ua as in fs" experiment. The provider parameter then switches to that type, and the import changes with it. I'm keeping the parameter name so call sites stay put.

Since the class has an @Inject constructor, Dagger can probably supply it without a new binding. I still need to check every place that builds or passes this parameter, and whatever inside the provider calls methods on the old handler, so they all use userAgentFs(). The value is read once, when the initializers are built. A test should check that userAgentFs() matches the experiment flag in both states.